The Kursliste table panel misbehaves in three ways. For tables with more than two columns, the third column group takes its name and id from column 2's entry (index 1) but its max length from the third column (index 2), so the labels and the limit disagree. When the panel is disposed, it stays registered as a listener on the selected table field, which can leak the panel or send it stale callbacks. And updating visibility after a refresh throws a NullPointerException because the toolbar components are already gone. All three need fixing.

In the table-building code, when columns > 2, shapeGroup2 takes its name and id from the first and second segments of columnAt(1).getName(). Its max length, though, comes from page.findControl on columnAt(2). The comment describes this mix as intended, but it makes the third group carry the second column's identity. I want name, id and max length all to come from columnAt(2), and I'll rewrite the comment to say so. Other code probably looks shapeGroup2 up by name or id. That still needs a look, since after this change it will find the third column rather than the second.

In the teardown path, the panel removes itself from getMainModule6 for "kursliste_table" and clears the selection's field. It never deregisters from the field itself, even though the refresh path adds the panel to that field, removing it first so it is registered only once. Before clearField, while hasField() is still true, I'll call getField().removeListener(this). It has to happen in that order, because after clearField the field reference is lost.

The visibility update calls setVisible on vermoegenComponent, secondToolbarComponent, thirdSpacer and fourthSpacer with no check. The existing comment admits this throws once refresh() has nulled them. I'll guard all four with a single null check on vermoegenComponent, which assumes they are nulled together. That is probably true, but refresh() should be checked. The listener re-registration that follows stays outside the guard.

Tests should pin down three things:
- a three-column table gives shapeGroup2 the third column's name, id and max length;
- after dispose, the selection field no longer holds the panel as a listener;
- the visibility update after refresh raises no exception.